The resource-release hook that the file-processing classes override is named `release2`. That name says nothing about what it does. It should be renamed so it reads as releasing resources, and every override and caller should stay consistent, so the voice-change processors keep freeing their engines correctly.

In this voice-change class, `release2` overrides the parent's method. It logs, calls `super.release2()`, and then frees the voice morph BGM engine. Because the engine is freed, the next `processPcm` rebuilds it lazily from `voiceMorphParam`. The comment in `processPcm` also refers to `release2` by name. The rename is going in across the base class and its subclasses (space render, change voice, tempo/pitch and others), so this override has to follow. If it doesn't, `@Override` stops compiling and the engine would never be released.

The change here is a pure rename to `releaseResources`. I keep the order: parent first, then `engine.releaseVoiceMorphBgm()`. I also update the comment so it names the new method. The behaviour is not meant to change. A test should check two things: after `releaseResources`, the next frame with a parameter set reinitialises the voice morph engine, and with no parameter, frames still pass through unchanged.